The annotation objects for icons, marks and one-way arrows keep a point called "screen point" and document it as screen coordinates. The renderer actually fills it from the paint's icon position, so the name misleads readers about what the value means. It should be named and documented as the icon position, consistently across all three objects and their callers.

Today NTMapIconAnnotationObject, NTMapMarkAnnotationObject and NTMapOneWayAnnotationObject each store a Point field screenPoint. They set it through Builder.setScreenPoint and return it through getScreenPoint, and the Javadoc calls it screen coordinates. In NTMapAnnotationRenderer the builders for one-way and mark annotations get the value from getIconPos() on the paint object. In this layer, the texture code reads getScreenPoint() and passes x and y to createRotatedBitmap. So the value is the icon position, and the screen-coordinate wording is probably inaccurate. I want the name to match its source rather than add a second accessor next to the old one.

This is a rename only, with no change in behaviour. The field, getter, builder setter and Japanese doc comments become iconPos, getIconPos and setIconPos in all three classes. Every caller has to follow: the renderer's builder chains, the constructors of NTMapMarkAnnotationItem and NTMapOneWayAnnotationItem, and the texture creation here. Other uses of getScreenPoint probably exist elsewhere and still need a search. A test only needs to confirm that the builder's value comes back unchanged from getIconPos.